In the work apps grid, each cell shows an app's name, but tapping it does nothing, so users cannot actually get into any work app from that screen. Tapping a cell should open that app's page, much like tapping a colleague opens their person page.

Right now `onBindViewHolder` in `WorkAppAdapter` only sets `nameView` from the item's `getAppName()` and attaches no listener, so the grid is display-only. Each `AppInfo` already carries a `getPath()`, and elsewhere pages on the server are opened by feeding a relative path through `LinkUrls.getUrl` and handing it to `AppNavigator.getInstance().openUrl`. That is the same route `ContactManager.openPersonDetail` takes, so I'll reuse it here rather than building an ARouter call by hand. Nothing here needs a result back, so there's no reason for the for-result route `openPersonInfo` uses.

I'll put a click listener on `holder.itemView` so the whole cell is tappable, and capture the bound `AppInfo` in a final local. Capturing the item, not the position, means a recycled holder opens the app it is currently showing. The adapter's `context` field is passed to `openUrl`. One thing still needs a look: how an app with a null or empty path behaves once it goes through `LinkUrls.getUrl`. A test should check that tapping a given cell asks `AppNavigator` to open the URL built from that item's path, and that after rebinding, the tap follows the new item.